Blocks rebuilt from their block info lose their explosion resistance. The resistance is never read back from an existing block, and when it is applied, setting the hardness afterwards can overwrite it. A copied block should keep the same hardness and resistance as the source.

At the moment the builder calls func_149752_b (resistance) before func_149711_c (hardness). As I understand it, the hardness setter raises the stored resistance to a multiple of the hardness whenever the current value is lower. If so, a configured resistance below that threshold is silently replaced. Setting hardness first and resistance second lets the explicit value win. The capture path from an existing block also has a gap: it reads hardness, tool, light level and opacity, but not resistance, so the copy just keeps the default. I will read field_149781_w through FieldUtil like the other fields. That field holds three times the value given to the setter, so I divide by 3. The fallback I pass is blockInfo.resistance * 3F, so an unreadable field still gives back the unchanged default.

The round-trip test should compare both field_149782_v and field_149781_w between each original block and its loaded copy. It can also check the light field and that the default state's material is the same object, since those make up the rest of what a copy should keep.